The position search response handler, which fetches the community list, is built on a base class and header type with unclear names (`z`, `e_2`). Nobody reading it can tell which HTTP library contract it implements. It should be written against the HTTP client's named text response handler and header types, in step with the other response handlers, so it is readable and maintainable.

Today `PositionSearchResponseHandler` extends `f.n.a.a.z`. Its two overrides of `a` take `g.a.a.a.e_2[]` headers. The four-argument one shows the network error toast. The three-argument one logs the response and parses it. I want the class to extend `com.loopj.android.http.TextHttpResponseHandler` and take `cz.msebera.android.httpclient.Header[]` instead. That means swapping the two imports and the superclass, then retyping both parameter lists. The method bodies stay as they are, and so do the `a` names for now. Whether those overrides actually bind to the new base class's callbacks still needs a look. If they don't, the `@Override` annotations will fail to compile, which is a useful check.

I could alias or wrap the old types, but that would keep the unclear names alive. Editing in place matches what the other handlers are getting, such as `LoginResponseHandler2`, `NotificationListResponseHandler` and `ResetPasswordCodeHandler`. Everything else that extends `z` or uses `e_2` has to move together, or the build breaks. A test should confirm that a failure shows the network error toast and that a success response still reaches the parsing path.